The test comments across the suite start with "Issue 16.26", "Issue 7.2" and similar numbers. These numbers point to a tracking list that a reader of the tests cannot find, so they add noise and will go stale. Each comment should describe only the behaviour its assertions pin down. The wording about that behaviour stays as it is, so the tests still explain themselves.

Several comments in ServicesTest open with an issue number. One is on the empty map search, which reads "Issue 16.26: a search that finds nothing says so". Others are on the Javadoc of backFromTheMedicineOrderScreenEmptiesTheCart, on the pick-up the geocoder can no longer find, and on the order keeping its pick-up point. The numbers tie the comments to an outside list, but the tests already say what they check through their names and assertions. So I drop the "Issue N.M:" prefix and keep the descriptive sentence. Where the sentence now opens a comment, I capitalise its first word. For multi-line comments such as the geocoder one, only the first line changes and the continuation stays as it is.

I could rewrite the comments more broadly, but that risks changing what they claim about behaviour. Stripping only the prefix keeps their meaning exactly. The same cleanup belongs in the other test classes that carry these prefixes: CustomerPanelTest, DeliveryPanelTest, CartTest, StartupTest and ShopTest. That way no numbered references are left anywhere in the suite, and I should search the whole test tree for "Issue " to be sure. No code or assertion changes, so behaviour cannot shift. There is nothing new for a test to pin down beyond the suite still compiling and passing as before.